In ConsoleActivity, the field holding the location BroadcastReceiver is called getLocationBroadcastReceiver. It reads like a getter method, not a field, so code that registers and unregisters it is confusing. Give it a clear noun name, with no change in behavior.

The activity keeps an anonymous BroadcastReceiver in a field named getLocationBroadcastReceiver. In its onReceive, extras that are missing default to 0, which the class treats as "no fix yet". The field is registered with an IntentFilter for LocationService.ACTION_LOCATION when location setup runs, and unregistered in onDestroy before stopLocation. The "get" prefix suggests an accessor method. At the call sites, registerReceiver(getLocationBroadcastReceiver, filter) looks as if a method result were being passed. I'll rename the field to locationReceiver, which matches how the nearby comment already describes it: "the location receiver".

This is a pure rename. The register and unregister calls must both point at the new name so they still act on the same instance; otherwise unregisterReceiver would fail at runtime, or the code would not compile. Nothing else in the file seems to use the field, though a quick search is worth doing. If other classes reach into it, they would need updating too, which is probably not the case. No behavior changes, so existing tests should be enough. If any test exists, it should check that the receiver registered on start is the same one unregistered in onDestroy.